When fetching a swim file from S3 fails partway, the download task swallows the error but can leave the local file half-written. It also leaves the reader, the writer and the S3 object stream open. Later code may then read a truncated workout file as if it were complete. Streams should always be released, and an incomplete download should not leave a file behind. Failures should still be silent to the caller.

Right now, doInBackground opens a BufferedReader over the S3 object content and an OutputStreamWriter to fileName, then copies line by line. It closes both only on the success path. The catch block is empty, so any exception (network drop, missing key, null client) skips the closes. The output file then stays on disk with whatever was written before the failure. The comment even admits that a partly written file may remain. I want the reader, writer and object content closed no matter what, and the file removed when the copy did not finish.

I'll move reader and writer out of the try so a finally block can close them, plus the object's content stream when object is non-null. Each close goes through a small static helper that ignores null and swallows exceptions, so one failed close doesn't stop the others or hide the original failure. Closing twice on success should be harmless, but that's probably worth a quick check for the S3 stream. For the partial file, I'll set a flag in the catch only when writer is non-null. If we failed before creating the FileOutputStream, we never touched fileName, and I don't want to delete a file that already existed there. The delete happens after finally, once the writer has been closed, so the file handle is released. A test should check three things: a mid-stream read failure leaves no file, a getObject failure leaves an existing file untouched, and a successful copy still produces the file.